The request alert code still uses the old time-off request bean, while the rest of the time-off request code has moved to the newer request bean with renamed members. Because of this, the alert helper interface, its native, ESS and manager implementations, and the alert handler no longer agree on one type. Requests parsed from server responses cannot be passed on to approve, reject or accept actions. The alert flow should use the newer bean throughout so that notifications keep finding the matching request and keep sending approve/reject state changes as they do today.

The native helper builds its list in getTimeOffRequestList. It registers a child listener under a "timeOffRequests" RootElement through TimeOffRequest.createFromElement, using the tag name from the nested Xml enum of the xml.request TimeOffRequest class, and then runs ABean.parse over the response representation. The list comes back empty if no matching elements appear. getRequestDataForApproveRejectAction sets hasBeenApproved and hasBeenRejected on the request, wraps it in a one-item list and writes the XML through writeXMLForStateChange into a ByteArrayOutputStream. Its initial capacity of 8192 is only a starting size. The accept/reject variant returns null for native requests.

The ESS and manager helpers already build their beans through MRESSRequest.createRequestForMROrESS, and RequestAlertHandler keeps theTOR as a field. All of them have to agree on the new TimeOffRequest2 type. So I am switching the element type of every signature in IRequestAlertHelper, along with the native implementation, and not adding an adapter between the two beans. A converter would keep two parallel representations alive, and the old method names would no longer line up with the new bean. The new bean names things differently: collectRequests replaces createFromElement, writeTransitions replaces writeXMLForStateChange, approved and refused replace the two hasBeen flags, and the tag enum is now reached as TimeOffRequestTag. In the handler, requestId replaces id, and isOfferAcceptable and isApprovable replace canAcceptOffer and canApprove.

The behaviour has to stay exactly the same. Approve must still set approved to isApprove and refused to its negation, so exactly one of the two is true. The third argument to the writer stays true, and the list still holds a single request. In the handler, the match still compares the notification's requestId against tor.requestId, which must be non-null. If no request matches, theTOR stays null. Accepting an offer still wins over approving, so at most one of the two outcome flags is set. I still need to check that MRESSRequest's createJSON methods and the creation method accept and return the new type, and whether anything else still uses the old bean.

A test should feed a "timeOffRequests" XML document with several request elements and check that the list has the same size and ids as before. An empty document should give an empty list, not null. For approve and reject, the written XML should carry the expected state. In the handler, a test should confirm that an offer-acceptable request sets only canAcceptOffer and that an unmatched RequestId leaves theTOR null.